Several growable-array wrapper classes in the layout and input code do the same job under different names. The lookahead placement pass refers to NodeVector, one file uses ReferenceList, and the action dispatcher uses a class with an unclear short name whose fields are h and f and whose removal method is k. Readers cannot tell that these are one concept, and each copy has to be kept up to date separately. I want a single, clearly named list type with readable members (content, size, removeAt) used consistently across these call sites, with behaviour unchanged.

In LookaheadPass, the placement loop asks the layout node for its sortedChildren() four times. Each time it reads the backing content array and size and walks the children by index. When a lookahead delegate exists, it also casts the vector inside ChildList to NodeVector to read the size before and after placeChildren(), so it can remember and then restore each child's placedUnderMotion flag. The loops only need an untyped backing array plus a count. NodeVector, ReferenceList and the oddly named type in ActionDispatcher3 look like the same structure under three names.

I am consolidating on one type named NodeList. It exposes content, size and removeAt, which line up with what the callers already use. In this file the change is purely a type rename. Every local declared from sortedChildren() and both casts of childList.vector become NodeList. The field names content and size stay the same, so the loop bodies and the flag save-and-restore logic do not change.

I considered keeping NodeVector as the shared name, or adding aliases. Either choice would leave the dispatcher's unreadable members in place or keep two names alive, so a single rename is cleaner. The risk is the casts. If anything still stores a different class in ChildList.vector, the cast to NodeList fails at runtime instead of at compile time. I still need to check that every constructor of ChildList, and whatever sortedChildren() returns, now produce NodeList. TextBoundary, which builds the list over a Reference array, and ActionDispatcher3 move over at the same time.

Tests should pin down that placement with and without a lookahead delegate still visits every child in sorted order. They should also confirm that placedUnderMotion is cleared or restored exactly as before. Finally, the dispatcher's loop should still pop requests from the end until it finds one with bounds that fail the check, or until the list is empty.